The catalog mapping code no longer matches the current UI model. It still passes `player`/`episodes` to the UI-level `withPlayer` overload and sets and mentions `isLocallyCached` on `QualityOptionUiModel`, whose names now differ, so the module probably fails to compile. The mappings should use the current names, and the doc comments should name the right property, without changing any mapping behaviour.

The domain-level `PlayCatalogUiModel.withPlayer(player, episodes)` converts its arguments with `toUiItem(isLocal = true)` and `toUiItem()` and hands them to the UI-level overload using the labels `player` and `episodes`. `ResolvedQualityOption.toUiModel()` sets `isLocallyCached = localSource != null`. No other file changes alongside this one, so the overload's parameters are most likely already `playerUi`/`episodesUi` and the UI option's flag is already `isLocal`. That means these named arguments point at names that no longer exist. I will use the current names at each call site rather than add aliases or put the old names back, because the model is the source of truth.

The value logic stays exactly as it is. `isLocal` is still derived only from whether `localSource` is non-null, and `QualityOptionUiModel.toDomain()` still returns a null `localSource` and never reads the flag. I also need to update the two KDoc comments that name the flag, so they don't describe a property that isn't there. Before finishing, I still need to search the project for any leftover `isLocallyCached` references. A round-trip test should check that an option with a local source maps to `isLocal == true` and that converting it back to domain gives `localSource == null`.